The shop bank-transfer payment confirmation screen no longer builds. Helpers it depends on (error and loading state extensions, the confirm dialog, toolbar helper, currency formatting, view visibility helpers, agreement repository, bottom menu item, instruction models, the recharge view model and its factory) now live in other packages, some under new names. The payment list screen's intent factory was renamed too, and the order id extra is now read as a nullable string. The screen should compile against the current packages and keep its behaviour: load the payment detail on start and open the payment list the same way as before.

Right now this activity imports its helpers from packages that no longer hold them. Among them are the error and loading state extensions under com.ixrozo.android.arch.extension, IxrozoDialog and ConfirmDialogParams under base.presentation, ToolbarHelper under recharge.ui, and a set of modules.core.* utilities such as BackConfirmDialog, CurrencyFormatter, gone, visible, AgreementRepository, BottomMenuItem, NumberFormatter, PriceFormatter, the instruction models, RechargeViewModel and ViewModelFactory. In onStart it reads the "ORDER_ID" extra and passes it straight to loadPaymentDetail. openPaymentList builds its intent with ShopPaymentListActivity.create(this). The sibling activities are moving to the same new locations, so this file has to follow.

The cause is that other modules moved these declarations. Some were also renamed: handleError and showMessage replace handleDefaultError and handleDefaultErrorViaMessage, the dialog is reached through ConfirmDialog.factory, and InstructionItem replaces InstructionSectionItem. Formatting now goes through a single CurrencyFormatter in com.ixrozo.common.extension. The state helpers sit under arch.ext, the view helpers under core.modules.common.ext, and the view model and factory under lib.core.base.navigation and core.common.base.navigation. BackConfirmDialog now comes from n.j.c.c. That package name is unclear, but the payment list screen imports it from the same place, so I match it.

I could rename every call site in the body to the new names. Instead I'll use import aliases (handleError as handleDefaultError, showMessage as handleDefaultErrorViaMessage, ConfirmDialog.factory as IxrozoDialog, InstructionItem as InstructionSectionItem, CurrencyFormatter as NumberFormatter and as PriceFormatter). That keeps the activity body untouched and the change limited to the header, which lowers the risk of a behaviour slip in a screen I'm not otherwise changing. The other activities in this batch use aliases the same way. The cost is that NumberFormatter and PriceFormatter now both point at CurrencyFormatter. I need to check that every member the body calls through those two names exists on CurrencyFormatter with compatible signatures. ConfirmDialogParams goes away with no replacement, so I also have to confirm nothing in the body still refers to it.

Two call sites need real edits. The payment list activity now exposes newIntent rather than create, so openPaymentList calls ShopPaymentListActivity.newIntent(this). The chooser screen makes the same switch. getStringExtra gives a nullable String, and loadPaymentDetail probably takes a non-null one, so I pass paymentId.orEmpty(). The order detail screen handles its "ORDER_ID" extra the same way.

The edge case is the missing extra. Before, a null went through. After, an empty string reaches loadPaymentDetail, which probably ends up in a request for an empty id and then the normal error path rather than a crash. The comment says the screen expects "ORDER_ID" from create(), so I should make sure this activity's own create() still writes that key. The detail is still refetched on every onStart, and that stays as it is. Beyond this file, anything that calls this activity's factory, plus any remaining users of the old packages, still needs a look.

A test should pin three things. Starting the activity with an "ORDER_ID" extra triggers loadPaymentDetail with that exact id. Starting it without the extra doesn't crash and passes an empty string. The path that opens the payment list fires an intent aimed at ShopPaymentListActivity. A full build is the main check for the import moves, since a wrong alias target or signature shows up only at compile time.